Pasting clipboard text into the translator does not work properly: with something on the clipboard, tapping Paste should open the result screen showing that text and its translation. Today only the empty-clipboard toast is checked. Paste is a main way into translation, so it needs to work and stay working.

The paste path navigates to the result route with pasteMode=true and source_text_arg set to the literal "null". The argument is declared as NavType.StringType, which probably reads "null" as a real null rather than a plain string. That likely breaks how the result screen picks up the clipboard text. The typed path also drops raw sourceText into the route unencoded. I plan to make sourceTextArgument a small custom NavType that keeps the value as-is, and to wrap the typed text in Uri.encode, rather than redesigning the route to drop the placeholder.

The existing test only checks the "Nothing to Paste!" toast. I want it to go on from there: put "nyam" on the ClipboardManager, switch the source language to Patois, tap Paste, and wait for "eat". Because "nyam" can appear in more than one node, the test should check the first match with onAllNodesWithText, not require a single node. The test's name should then describe both outcomes.